Several places in the sorting helpers cast `files` to `List<File>` even though the parameter already has that type. These casts are noise and can prompt needless cast warnings. They should go, and sorting behaviour should stay exactly as it is today.

In `createSortFileList` and `createFolderListOrderByNameDesc`, the parameter `files` is already declared as `List<File>`. Even so, the code casts it back to `(List<File>)` before passing it to `createFolderListOrderByNameDesc` and before each `Collections.sort` call. The casts do nothing at runtime and change no overload choice, so removing them cannot change which comparator runs or the order of the calls. `PATH_REVERSE` still sorts first, inside the helper, and `PATH_COMPARATOR` still sorts afterward in the caller.

I'm keeping the in-place sorting as it is. The existing comment says the helper mutates the caller's list and that call order matters, so copying the list here would be a behaviour change, not a cleanup. A test for this is probably a regression check on `createSortFileList`: for a mixed set of folders and files, the resulting order should be identical before and after the edit.